The offline tracker client's websocket connections time out almost at once, so they often fail before the handshake can finish. When a connection never opens, the client also schedules its retry twice. It should allow a realistic connect timeout and retry only once per failed attempt.

Right now connect() builds the WebSocketClient with a final timeout argument of 5. The library reads that value as milliseconds, so nearly every connection that has any real latency gives up before it opens. I'll change it to 5000, and SRClient needs the same fix because it creates its socket the same way. The failed attempts also show a second problem. A connection that never opens goes through onError, which already retries and can move to the next URL. The library then calls onClose, and while keepConnected is set, onClose starts a second reconnect after 5000 ms. Two retry chains end up competing.

I'd rather not take the retry out of onError. I'll make onClose skip its retry when the close code is CloseFrame.NEVER_CONNECTED. Normal and remote closes of a connection that did open still reconnect after 5 seconds. A test should check that a refused connection schedules exactly one reconnect. It should also check that closing an open connection still reconnects only while keepConnected is true.